Several ethernet helpers misbehave. Resetting the network never really runs the "down then up" pair as intended. Saving a static configuration reports success even when the config file could not be written. Any mask other than /24 is stored as 24 bits, and prefix lengths come out wrong for masks like 255.255.255.128. The static config also fills search domains with the mask and asks for a static proxy that has no details. Reading the gateway with no route in the table crashes. Failed commands can crash during cleanup, and finished shell processes are left running. Callers need honest results and correct settings.

resetNet hands one string to Runtime.exec. That overload splits on whitespace and never involves a shell, so "&&" arrives as a literal argument. su sees "-c" followed by a loose pile of words, and the second "su -c" is just more tokens. The interface probably goes down or nothing happens, and it is not reliably brought back up. I want su to receive exactly one command string that its shell interprets. So I pass an argument array of "su", "-c", and "ifconfig eth0 down && ifconfig eth0 up". One su is enough because the whole chain then runs with root. A second su inside the chain is pointless.

The static IP path has three faults. setEthernetStaticIp and setEthernetStaticIp2 call saveNetConfig and then return true regardless, so a failed write to the ethernet config directory looks like success. Both should return saveNetConfig's own result. setEthernetStaticIp still falls through to its catch on exceptions as before. Next, the StaticIpConfiguration builder writes the subnet string into the "domains" field. That field holds DNS search domains, not a mask, so I drop it instead of trying to make it meaningful. Last, the IpConfiguration is marked ProxySettings.STATIC with no proxy host set. NONE is the truthful value here.

getPrefixLength only adds 8 for each octet equal to "255". Any partial octet contributes nothing, so 255.255.255.128 gives 24 and 255.255.240.0 gives 16. Counting the set bits of each parsed octet with Integer.bitCount fixes every contiguous mask. The alternative suggested by the existing loop, a lookup of known octet values, is longer and no better. A non-numeric octet will now throw NumberFormatException where it used to be ignored. I think that is acceptable for a mask the caller claims is dotted decimal, but the callers still need a look. Separately, saveNetConfig writes a literal 24 as the linkAddress prefix. That has to become getPrefixLength(subnet), or the fixed calculation never reaches the file.

On the reading side, getGateway takes the first line of "ip route list table 0" and splits it. With an empty route table readLine returns null, and the resulting NullPointerException is not an IOException, so it escapes the catch. I return an empty string when there is no line, which matches the caller's idea of "no gateway". Both getNetmask and getGateway create a Process and never destroy it. I hoist the variable out of the try and destroy it in a finally.

The three later helpers already have finally blocks. Those blocks call bufferedReader.close() and process.destroy() unconditionally. If exec itself throws, both are still null, and the finally raises a NullPointerException that hides the real failure. I guard both with null checks. The companion fixes elsewhere are similar: EthConfig tolerates a key with no value, NetworkUtils destroys its getprop process, and the DHCP poller handles interrupts. They are independent of this file.

Tests should record the exact command handed to the tool layer for resetNet, as one su invocation running "ifconfig eth0 down && ifconfig eth0 up". They should check that setEthernetStaticIp2 returns false on a host without the ethernet data directory, passing a /25 mask so the prefix path is exercised. A direct check that getPrefixLength gives 25 for 255.255.255.128 would pin the arithmetic too, if that method is reachable from a test.